The Robolectric activity tests (graph, documents, formulas, chemistry) each force a plain android.app.Application instead of the app's own application class. They never exercise the real startup path, so a break there would not be caught. Those tests should run against the application the manifest declares. Separately, the graph screen test only checks the function plot and the derivative button. The integral, tangent, zoom-in, zoom-out and reset-zoom controls are untested, so a miswired button or a wrong JavaScript call would slip through. That test should cover all of these controls.

Every Robolectric activity test class carries a class-level @Config that swaps in the bare framework Application. I believe this was there because the app's own application did not start cleanly under Robolectric. The string codec now decodes and encodes through android.util.Base64, which Robolectric provides, so I expect the real application to come up in tests. I'll drop the @Config annotation and its import from GraphActivityTest, DocumentActivityTest, FormulasActivityTest and ChemistryActivityTest. Without it, Robolectric falls back to the manifest's application class. If any startup code still touches something Robolectric can't handle, these tests will show it right away, which is the point.

In the graph test, the activity already loads addFunction with the graph's id and the colour #F44336, shows panel_view, and sends addDerivative when btn_derivative is clicked. I'll extend the same scenario rather than write separate tests, since the setup of building the caller and launching with a GraphList is the costly part. ShadowWebView only exposes the last loaded URL, so each click needs its own assertion straight after it. Tangent is a toggle: the first click must give addTangent and the second removeTangent for the same id, so I click it twice. The zoom buttons should give zoomIn(1.1,1.1) and zoomOut(1.1,1.1), and reset should give resetZoom().

The final check uses assertTrue. I need to confirm it is imported alongside assertEquals, or switch it to assertEquals for consistency. The test name should change to describe the wider coverage. These tests pin down the exact JavaScript strings, including the integral call's name addIntegrate, so any renaming on the web side has to be made in step with them.